The coroutine body that deletes a single image URI still extends the cryptic base type M1.i_2 and implements T1.e_2. Its methods are named i, l and o, and it uses K1.d, G1.n_2.a and a.a_2.B0. Anyone reading it has to guess that these stand for a suspend lambda, its continuation, Unit and a result-failure check. It should read as a plain Kotlin coroutine lambda with the standard names, consistent with the sibling delete tasks, and behave exactly as before.

UriDeleteTask takes a Context and Uri. i casts its arguments, builds a fresh copy through l and runs o with G1.n_2.a. o calls a.a_2.B0 on the incoming result and then StorageUtilsKt.deleteImageUri, and returns that same unit value. The behaviour is fine. The problem is that nothing says what these types are. The sibling classes ReleaseUriLambda and DeleteUriAction are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. This class should match them so the delete tasks can be read side by side.

I switch the base to SuspendLambda, implement Function2<Object, Object, Object>, and rename the methods to invoke, create and invokeSuspend. The trap is argument order. The old l took the continuation first and the receiver second. create takes the receiver first, so I swap the arguments at the call site, as DeleteUriAction does. I keep the receiver cast to CoroutineScope even though the body ignores it. I also keep the copy-per-continuation behaviour and keep returning Unit.INSTANCE. I avoid an @Override on a name the new base does not declare, since that would fail to compile. Callers that launch this task probably construct it with a continuation, and those call sites still need a look to use Continuation. A useful test launches the task and checks three things: deleteImageUri is called with the captured context and uri, the result is Unit, and a failed incoming result is rethrown before any deletion happens.